When a Pangle splash ad is fetched without being shown, a listener that calls showAd from its onZjAdLoaded callback gets nothing in the container. The loaded notification should only fire once the ad can actually be shown from inside that callback.

In the load success path, PangleSplashAd calls super.onZjAdLoaded() before it assigns this.splashAd and before it attaches itself as the splash interaction listener. It also sets itself as download listener when getInteractionType() is 4. So an app listener that reacts to "loaded" by calling showAd(container) runs while splashAd is still unset, and nothing gets attached. The existing comment even states that loaded is reported before the ad is stored. The fix is to move the loaded notification after the ad is stored and all listeners are registered, and ahead of the fetch-and-show showSplashView() call. Adding a retry or deferring showAd would only hide the ordering problem.

The early-return guard before this block stays where it is. That way a failed or null ad still never reports loaded. For the test, I fetch a splash with fetchAdOnly, have the listener's onZjAdLoaded call showAd(container), wait for the "loaded" event, and assert the container has exactly one child.